The vertical service-category list in the ride preview no longer compiles now that this screen lives alongside the new vertical category adapter. Its row view holder still points at an inner service adapter type, a parameter set and a selection property that no longer exist, and it calls a shimmer method the current Shimmer library does not offer. The view holder should build against the inner adapter the project now uses while behaving as before. That means a shimmering loading row, selectable services in untitled categories and correct click reporting, so the vertical preview can be wired back into the app.

The sealed TorvaVexItemViewHolder has two cases. The loading case loads an image and starts the shimmer through startShimmerAnimation, which is the older Shimmer API. The category case builds a TorvaVexServiceCategoryAdapter for the inner list. A click casts the list's adapter back to that type, calls setSelectedItem, and then reports the click with the outer adapterPosition read at click time. Binding calls updateAdapter with services, viewWidth and isSelectable. The getter for the selected view reads selectedItemPosition. Apart from setSelectedItem, none of these names match what is available now. The inner adapter is TorvaVexAdapter. It takes items, itemCount, useFixedCount and selectedPosition, and it exposes the selection through getSelectedItemPosition(). The shimmer view offers startShimmer.

I am keeping the changes to renames and not reshaping the holder. The new TorvaVexVerticalCategoryAdapter already calls CategoryViewHolder.bindView and LoadingViewHolder.bindView with the current argument order. Leaving those signatures alone keeps it compatible. I could add aliases or a wrapper that keeps the old names alive, but that only adds a type that has to be maintained. I still need to confirm that useFixedCount really plays the part isSelectable did, since I pass !showTitle to it. The nearby comment still says itemCount is passed as viewWidth, and it probably needs rewording to match the new parameter. The screen's imports and its switch to getCurrentSelectedService() go in alongside this.

There are several edge cases to watch. When hasSelection is false, selectedPosition is sent as -1. The selected-view getter then calls findViewHolderForAdapterPosition and applies !!, so it throws if the row is not laid out. Callers have to respect that, the same as before. Tests should check that the loading row starts shimmering. They should also check that a service click marks the inner row as selected and reports the outer position and category, that titled categories pass false for the fixed-count flag, and that a missing selection reaches the inner adapter as -1.